The hand-maintained data binding classes for the progress/results layout (and its sibling layouts) are written against names that are not part of the androidx data binding API: an unclear component type `b_2`, single-letter lifecycle methods, a custom tag key holder, and an `R.ResourceIds` class instead of `R.id`. As a result, they don't line up with the library's real API and are hard to read or maintain. I want these classes to compile against the standard data binding API, with the usual lifecycle hooks, while keeping the same view slots and behaviour.

Right now `ProgressResultsBinding` takes a `b_2` component and maps views through `ViewDataBinding.C`. It looks up ids in `R.ResourceIds`, tags the root by hand with `BindingTagKeys.dataBinding`, and drives its dirty flag through `z()`, `t()`, `x()` and `E()`. The dirty-flag logic itself is sound. `z()` sets `mDirtyFlags` to 1 inside the lock and then requests a rebind. `t()` clears it, and `x()` reports whether it is non-zero. The problem is that none of these names match what `ViewDataBinding` actually declares, so the overrides don't correspond to the library's abstract methods.

My plan is to move each piece onto the standard names. The component becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. The ids come from `R.id.progress_bar` and `R.id.results`. The lifecycle methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep setting the tag manually with some key, but `setRootTag(root)` is the library's own mechanism, so I'll use it and drop the `bindingtags` import entirely. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for any id, so it's worth checking whether any caller expects false for unknown variables.

The slot layout has to stay exactly as it is. The progress bar is slot 1, the results list is slot 2, and the count of 3 includes the root at slot 0, because the private constructor casts `bindings[1]` and `bindings[2]` and clears the tag on the `LinearLayout` in `bindings[0]`. The same renaming applies to the spinner icon, two-spinner and price-options bindings. Some comments in those files still mention `t()` or `E()` and need updating. The parent `ProgressRecyclerBinding2` probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that.

A test should inflate the layout and build the binding. It should check that the progress bar and recycler view land in the right fields, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that the binding can be retrieved from the root view through the library's lookup, which checks that `setRootTag` took effect.